The JSON parser is written against helpers that don't belong to the parser library. Mapping goes through `ColorResolver`, parsers are typed as `ActionBar`, `Result` or `Literal`, and a plain string message goes through `StringConcat`. That makes the file misleading to read and out of step with its siblings, `ArrayParser` and `JsonPathParser`. I want it to use the same parser combinators those files use, with its parser fields typed as plain parser functions. Parsing behaviour for null, booleans, numbers and strings, including escapes, should stay as it is, so the parser can be maintained alongside the rest of the package.

Right now `JsonParser` builds its grammar from a mix of unrelated-sounding classes. `whitespace` is a `Result` made by `Chars.whileMatching`. `value` is typed `ActionBar`. The `null` literal is a `Literal` from `combinators.Parsers`. Booleans and quoted strings are mapped through `ColorResolver.map`. The optional empty fraction is a `new Pure("")`. The `\u` error message is built with `StringConcat.concat`. None of these names say what the code does. The neighbouring files are moving to `parser.Parsers`, `Alternatives`, `Sequences` and `CoroutineBuilders`, so this file would be the odd one out.

The cause is simply that the file depends on the wrong abstractions. Every parser here is something you invoke with a `ParserState`. The code already relies on that, for example `surroundedBy(...).invoke(context)`. So the honest static type is `Function1`, not one of these bespoke wrappers.

My plan is to take `whileMatching`, `literal` and `oneOrMore` from `parser.Parsers` and route mapping through a mapping helper in a `mapping` package. I'll use a constant parser in place of `Pure` for the empty fraction and write the error message as ordinary string concatenation, keeping the same "Invalid Char code: " text. I'll keep the fields' concrete classes out of the declarations and use `Function1` throughout. That is what `ArrayParser` will see when it reads `JsonParser.whitespace`. I'm not introducing a new parser abstraction, since the rest of the package already treats parsers as functions. `ThenReturn`, `Repeat`, `JoinTextAlt` and the `Alternatives.either` structure stay as they are.

The number parser needs care. The integer part currently uses `DigitMatcher` and the fraction uses a separately named `NumericMatcher`. I'll use one digit predicate, `DigitCharPredicate`, for both. A fraction should contain digits only, and using the same predicate makes both halves read alike. If `NumericMatcher` ever accepted characters beyond digits, `new BigDecimal(number)` would already have had to cope with them, so I should still check what it matched before relying on the change being neutral. The order of alternatives in `value` matters and must not move: null, then quoted string, then number, then boolean. The `\u` handling still rejects codes below 0 or above 65535 with the same message.

Other code has to follow. `ArrayParser` holds `JsonParser.whitespace` and `CharParsers.charOf('[')` in locals typed `Result`, so those become `Function1`. It also imports `Parsers` from `combinators`, which should move to `parser.Parsers`. `JsonPathParser` likewise moves from `Choices` and `Combinators` to `Alternatives` and `CoroutineBuilders`. I still need to look for any other reader of `JsonParser.value` or `whitespace` that expects the old types.

Tests should cover:
- `null`, `true` and `false`.
- Integers like `12` and decimals like `3.14`, checking that `BigDecimal` values come out unchanged.
- A trailing dot with no digits failing, or falling back as before.
- Strings containing `\"`, `\n` and a `\u` escape.
- The "Invalid Char code: " message when a `\u` code is out of range, if that path can be reached.
- Nested arrays with whitespace around commas, to exercise the shared `whitespace` parser through `ArrayParser`.